The transfer dispatcher in image backup calls into the Huawei transfer SDK through single-letter packages and classes such as `d_2`, `c_2`, `g_2`, `a` and `b`. That makes it very hard to tell which object is a settings lookup, an upload record, a task store, a running task or a logger. The SDK is moving to descriptive package and class names, so the dispatcher needs to use them too.

The dispatcher must keep working exactly as it does now, with the same task limits, maps, callbacks and start/stop behaviour. Only the types it refers to should change, so the code can be read and maintained.

The dispatcher keeps several static maps of running transfers. `taskMap` is a ConcurrentHashMap; the safe box map, the unfinished map and the callback map are plain HashMaps. `init` registers a callback under a key, and `runTask` hands work to a thread pool and switches on the node type.

The run methods share one pattern. If a task for the node id already exists, it is restarted. Otherwise the method asks a task store whether the id exists, creates the right task kind and starts it. If the store does not know the id, it logs "task not exist". All of this goes through names like `com.huawei.mcs.cloud.f.g.c.d_2`, `f.g.b.c_2`, `b.a(...)` and `com.huawei.mcs.b.b.a()`. From those names I can't tell which is the upload task, which is the file store and which is the app context without opening each class.

The SDK now exposes descriptive types, so I will point every reference at them:
- `SdkSettings` for the max-total lookup and `TransLogger` for logging.
- `AppContext` for the context and `UploadRecords` / `UploadRecord` for the upload record table.
- `BackupTaskStore`, `FileTaskStore` and `UrlTaskStore` for existence checks.
- `UploadTask`, `DownloadTask` and `UrlDownloadTask` for the concrete tasks.
- `NetTypeUtil` for the network type and `ThreadPool` for `runTask`.
- `TransTask` as the map value type, and `TransCallback` for the callback map and `init`'s parameter.

`TransTask` keeps the single-letter lifecycle methods: `e()` starts or resumes, `c()` stops, `d()` sets pending, `b()` cancels. `UploadTask` extends it, so the casts and `e()`/`c()` calls stay valid. I expect `DownloadTask` and `UrlDownloadTask` extend it too, but I still need to confirm that.

I am deliberately not renaming those method letters or the `TransNode` field letters (`a`, `d`, `e`, `f.o`, `s`, `w`) here. They belong to the SDK's own public surface. Changing them would widen this work into every caller of the SDK.

Behaviour has to stay identical:
- `checkTotalTaskNum` still parses "HiCloud_TransTask_MaxTotal" and compares it with `>=` against `taskMap.size()`.
- The upload path still calls `e()` when the network type equals 3 or `node.s`/`node.w` is set, and calls `c()` otherwise.
- Upload record updates still pass 10000.
- URL download tasks still go into `taskMap` only, not the unfinished map.
- Backup and restore still use the `KEY_BAK_TASK` callback.
- The group share and safe box download methods still only log and do nothing else.
- A task created before its key is registered still gets a null callback.

Other code moves with this. `WechatBackupTask` uses the same old names for its callback interface, request type, logger, text utility, upload task class and callback parameter type, and it needs the same treatment. Every caller of `init` has to pass the new callback type, and I will search the project for remaining imports of the old packages. The SDK classes themselves also get their new names and packages as part of this work.

Tests should check the following:
- `checkTotalTaskNum` returns true exactly when the map size reaches the configured value.
- For an upload node the store knows, `runTask` puts an upload task into both the running map and the unfinished map.
- A URL download goes into the running map only.
- The upload path calls `e()` on network type 3 and `c()` otherwise.
- An unknown id creates no task.
- The task-id update method returns 0 when either id is empty.